Several local variables in the code generator and its processors carry misspelled names, such as "interator" for an iterator, "intructions" and "definiction". These typos make the code harder to read and search. They should get correct names, with no change in behaviour.

In CodeClearProcessor.Exec, the local that walks block.Instructions() is called "interator". It drives the loop that skips every instruction that is not a label, or whose label_type is "block" or "user". It also calls remove() on a label whose reference count is missing or zero. The name is only a spelling slip, and the same slip appears in CodeOtimizadorProcessor. In Gen, "intructions" holds the TAC block's instruction list in the param and return handlers, and "definiction" holds the Mips.Instruction lookup.

I will rename them in each spot: "iterator" and "instructions", and "definicao" in Gen, which matches the Portuguese used in the comments. These are locals only, so no signatures or callers change, and each rename has to cover every use inside its method. Removal must still go through the iterator, because editing the list during iteration would fail. No new test is needed, but existing label-clearing and code-generation output should stay the same.